The loading-dialog field in Home_MyCar_Activity, and in sibling screens such as Add_Car_Activity, Change_Car_Activity, SearchActivity and WebLoadSuperMarketActivity, is named `dialog1`, and its builder is sometimes `builder1`. The numeric suffix suggests there is a second dialog when there is only one. That misleads readers and makes the screens inconsistent with each other. The fields should have plain, uniform names, and behaviour should not change.

In Home_MyCar_Activity the private `LoadingDialog dialog1` is created in `initLoadingDialog()` from a local `builder1` with the message "加载中..." and `setCancelable(false)`. `showProgress()` shows it. The dismiss path null-checks it, checks `isShowing()`, then dismisses it, alongside `bindppw`. There is no second dialog or builder anywhere to set the "1" apart from, so the suffix only adds noise. The same pattern repeats in the other activities that share this loading dialog.

I'll rename the field to `dialog` and the local builder to `builder` in every one of these classes, so they all read alike. In this file that means the declaration, the creation, `showProgress()`, and the null-and-showing check before dismiss. Everything else stays as it is, including the stray semicolon after that if block. I'm not extracting a shared helper into BaseActivity. That would be a wider change, and the classes build and dismiss the dialog slightly differently (WebLoadSuperMarketActivity builds it inline). Before renaming I need to check that no class already has a member named `dialog` it could clash with, and I also need to update comments that mention the old name, such as the one in Add_Car_Activity's `showProgress()`. This is a pure rename, so the checks are that it compiles and that the progress dialog still shows and dismisses on each screen.